The list screen presenter still drives its loading, empty and error overlays through the old status-view calls and a separate holder of layout ids. The status-view manager now has a different interface, and the layouts should come straight from the app's own resources, so this presenter has to move over. It should match the paged list presenter. Behaviour must not change. The loading view appears only on a first load with nothing shown. The empty view depends on the whole list. An error becomes a toast once rows are visible or while loading more; otherwise the server error view appears.

Today the presenter builds a StatusViewManager around the RecyclerView and registers four codes with put: 4 loading, 1 empty, 3 local error, 2 server error. Each code points at a LayoutIds constant. setData and showError call hide first. Then show(1) runs when items is empty, or show(2) runs when there is no loadMore and no items. showEmptyState calls show(4) only when loadMore is false and items is empty.

The manager's interface is now setStatusView, showStatus and showContent. Layouts are inflated from resource ids, so the cleanest source is the app's R.layout, which means importing com.melrimex.teacher.R. I could keep a local layout-id holder, but the paged list presenter takes the R route, and keeping the two presenters in step is the point. The same four layout names stay under the same codes, so the screens look the same.

Some edges matter. showContent takes the place of hide at the top of setData and showError. It has to leave the content visible and every status view hidden before the branch decides what to show next. Code 3 is registered but never shown here, which is fine. setStatusView swaps in the config and drops any view already inflated for that code. It also re-shows the code if that code is current, so registering during setup is harmless. The manager wraps the RecyclerView in a FrameLayout in its parent's slot, so the RecyclerView must already have a parent when the presenter sets up. That probably holds, but it still needs a check. The loadMore branch in setData still calls CoreUtils.isCollectionEmpty(newLoaded) and throws the result away. That is worth a separate look and is not in scope here.

The manager test pins the important parts. showStatus hides the content and shows only the chosen overlay. A click on the error view reaches its listener. showContent brings the content back. The wrapper keeps the content's index next to its siblings and is shared by a second manager. A code with no layout only hides the content. For the presenter, a check that each path picks the right code (1, 2, 4) would catch a mapping slip.